The rate/report dialog posts feedback to a single endpoint hardcoded in PopupManager, so the destination can't be changed without a code edit. Feedback should go to a configurable inbox: a stored preference when one is set, otherwise a default defined in the app's string resources.

Right now sendMessage takes only the message and calls post with a literal URL baked into the method. It runs on a background Thread, because Android rejects network calls on the main thread, and it only logs failures. The only caller I need to touch is the showRateReportDialog callback, which already has sharedPreferences and context at hand, so it can work out the URL and pass it in. I'll give sendMessage an inboxUrl parameter. A small helper will read "KEY_INBOX_URL" from SharedPreferences and fall back to R.string.popups_inbox_url when that key is missing.

I resolve the URL on the caller's side rather than inside the thread. That keeps sendMessage free of Context and makes it easy to test with any URL. One edge case is that an empty string stored under the key is not null, so it would be used as the URL. Only a missing key falls back to the default. The popups_inbox_url resource has to exist in strings.xml, and that still needs checking. A test should pin down both paths: when the preference is set, post gets that value, and when it is not, post gets the resource string.